The audience "send red pocket" dialog still sends its encrypted JSON post through the old HTTP request factory. The related red-pocket winner dialog is moving to the DuoHttp factory. This dialog should use the same request path so red-pocket traffic is handled consistently.

Right now AudienceSendRedPocketDialog builds a JSON body and posts it through HttpRequestFactory.newJsonRequest().asyncJsonPostEncrypt, passing a NetworkListeners.RemoteListener<JSONObject>. AllRedpocketWinnerDialog is being switched to DuoHttpRequestFactory for the same kind of call. If this dialog stays on the old factory, the two red-pocket screens would go out through different request stacks. I want them on one path. I could add a wrapper or a shared helper, but the smallest consistent fix is to do the same swap here: change the import and the single call site, and keep the request, body and listener as they are.

This only holds if DuoHttpRequestFactory.newJsonRequest() returns something with the same asyncJsonPostEncrypt signature and the same callback behaviour. I still need to confirm that. I also need to search for any other HttpRequestFactory users that should move too. Any test should check that sending a red pocket still reaches the listener callbacks the same way it did before.